Appending records to the list through RecordAdapter's addItem methods does not display the new rows correctly. The adapter tells the RecyclerView that existing rows changed rather than that new rows arrived. Appended records should show up as proper insertions, with insert animations and correct layout.

Both addItem overloads take getItemCount() as insertStart before adding to datas. The single-item version then calls notifyItemChanged(insertStart), and the list version calls notifyItemRangeChanged(insertStart, p.size()). Those positions did not exist before the call, so the RecyclerView is told about changes to rows it never knew about. The adapter's item count then no longer matches what the RecyclerView believes it holds. Depending on the layout manager, the result is likely rows that don't appear, no insert animation, or an inconsistency error.

The fix is to use notifyItemInserted and notifyItemRangeInserted with the same start and count. That is accurate and more efficient than notifyDataSetChanged. The javadoc example (4 rows plus 3 new, rows 4–6) should say "insert" rather than "notify". An empty list passed to the list overload gives a zero-count insert, which should be harmless. A test should check that after appending, getItemCount grows by the added size and the RecyclerView's observer gets insert events at the old size.